In the privacy-confirm dialog setup in AuthConfigFactory, the value read from the dialog's privacy TextView is a link color, but the variable holding it is named as if it were a gravity. That same variable is then passed to several builder calls that expect a link color. Anyone reading this code is likely to misread what the value is, or reuse it wrongly. The name should say what the value really is. Behavior must stay exactly the same.

The dialog setup inflates the privacy-confirm layout and finds the ct_account_dialog_privacy TextView. It calls TextLayoutUtils.getLinkColor on that view and stores the result in dialogPrivacyTvGravity. That int is then passed to setDialogView, setDialogCtAccountPrivacyProtocolLink, and both calls to setDialogCustomPrivacyProtocolLink, one for the custom privacy clause and one for the 4399 account protocol span. In each of these it is used as the link color. Nothing about it is a gravity. The name is probably a leftover from copying code that nearby did read a gravity, and it invites someone to pass it where a real gravity is expected.

The fix is a pure rename to dialogPrivacyLinkColor, covering the declaration and every use. I'm not adding a second lookup or inlining the call at each builder argument. Reading the color once and reusing it keeps all the link spans and the dialog view in the same color, and it avoids calling getLinkColor again. The variable is local to this method, so no other code is affected.

I need to make sure every use is renamed; missing one would not compile anyway. The work to check is confirming that no real gravity value was meant for the setDialogView argument. Only the name changes, and the values passed stay exactly as they were. No new test is strictly needed. Existing dialog behavior, with link spans colored from the layout's link color, should keep passing unchanged.